In the title view's click handler, the two booleans named showCashState1 and showCashState don't describe what they hold. One tells whether the cash tip bubble is visible, the other whether the bubble should be hidden. Rename both so the click logic reads clearly, with no change in behaviour.

In the click branch that tracks "b_click_title_with_cash", the first boolean is true when titleTipCashView is VISIBLE. If so, lastTipTime is set to the current time. The second boolean is true when cashTipsTitle's text is anything other than "可提现", and then the bubble is set to GONE and its animation cleared. Both are named after "cash state", and the suffix 1 is the only thing telling them apart. A reader has to go to the comments to learn that one is about visibility and the other is about hiding. I'll call them tipVisible and hideTip, which match the comments above them.

I could inline the conditions into the if statements. Named locals record intent better, though, and the string comparison is easy to misread when inlined. Both variables are local to this branch, so no other code needs to change, though I'll still check for any other references. The conditions and their order stay the same, including the EventBus post that happens between them. Tests don't need to change, but the existing checks on hiding the bubble and updating lastTipTime should still pass.